When an AI room download finishes successfully, the recorded "real download size" is wrong. It gets the task's index instead of the number of bytes downloaded. Download size statistics should reflect the actual byte total of each successful task, so that size reporting is meaningful.

In the status handler, on DownLoadEvent.OnDownSuccess with a non-null taskInfo whose getTotalBytes() is positive, the code fetches the AiRoomValue through AdxAdExchangeStatus.instance.getValueForce for this task and group. It then calls addDownloadRealSize with taskInfo.getTaskIndex(). The guard already checks the byte total, and the method name says it accumulates a size, so passing the index is clearly a mix-up. The accompanying comment even states that the index is what gets passed, so I'll correct the comment too. The fix is to pass getTotalBytes() instead, which matches the guard.

Zero or negative totals are still skipped by the existing condition. I should check the parameter type of addDownloadRealSize. If it takes an int while getTotalBytes returns a long, large files would need care. A test should drive a success event with a known total-bytes value and a different task index, then assert that the AiRoomValue's accumulated size grows by the byte total.